The Le channel adapter and its login callback are hard to read and review. Nearly every SDK call goes through a throwaway local variable. Some values are computed twice or assigned and never used. Fixed log and status strings are wrapped in StringBuilder for no reason. As a result, checking what actually goes into a pay request or a login report takes far longer than it should. I want this code tidied so that each field and argument can be read at a glance. Every value sent to the Le SDK and to our own callbacks must stay exactly the same.

Right now the LeChannel constructor creates each of the three SDK callbacks (login, pay, exit) in a local variable and then copies it into a field. The pay method reuses a single `value` string for each pay-info field from the order number on, one after another. It computes `yuan = info.getAmount() / 100` twice and assigns an `empty` string twice, only so it can cast it to String inside a concatenation. The init method stores the real app id, the SDK instance and a new LeActionCallback in separate locals before using them. It also builds "appId = " and "初始化成功" through `new StringBuilder(...).toString()`, and the reLogin logging does the same. LeLoginCallback.onLoginSuccess follows the same pattern. It keeps re-reading `this.channel` into `target`, passes a key and token through locals into the JSONObject, and passes `(String)extra` and `(Handler)handler`, both of which are null, to implCallback.onLoginSuccess.

None of this is a functional bug. The problem is that the noise hides the data flow. Setting each field straight from its source expression makes every pay-info field readable on one line: order number, price via Utils.fenToYuan, product id, name, description, the "21600" expiry, "RMB", the product urls string and the callback info. That is the form I want. I considered a bigger restructuring, such as a helper that builds LePayInfo. I rejected it because the goal is readability with identical behaviour, and a direct one-to-one inlining is the easiest version to check against the current code.

The one place where order changes is pay. I set price, product id and product name before computing `yuan` and `rate`, not after. That only matters if getAmount, getProductId or getProductName have side effects. They look like plain getters, but I'll confirm that on the info class. The description expression stays exactly what it computes now: integer `yuan * rate` concatenated with an empty string and the product name. I also keep `yuan` as a named local because the comment above it explains the format.

In LeLoginCallback, passing bare `null` in place of the casted locals only compiles cleanly if ImplCallback.onLoginSuccess has no overloads that make the nulls ambiguous. I need to check that. Once the casts are gone, the android.os.Handler and ImplCallback imports in that file are unused and can go. The user id is still written to both `userId` and `letvUserId`, and `userName` is still passed through without being assigned here. I'm keeping both as they are, because this pass changes no behaviour. The JSONException handling around the two puts also stays as it is.

Nothing else should need to change. The fields and callbacks keep their names and the SDK calls keep their arguments, so other code that reads channel fields is unaffected. I'll still search for other readers of those fields to be sure.

Tests should pin down the values that are easy to disturb. A pay call with an amount like 1050 and a known rate should produce the same LePayInfo price string and product description as before, plus the fixed expiry, currency and urls strings. Init should call initOnFinish with "初始化成功" and 0 right after sdk.onCreate. reLogin should call doLogin with `true` when userId is set, and fall back to login otherwise. A successful login should set userId, letvUserId and accessToken. It should also report a JSON object holding platform_api_version 2 and access_token, with null in the last two arguments. A null LeUserInfo should still produce onLoginFail(-1).